Several stages spawn falling snowflakes through a helper whose name reads as "slow" instead of "snow", and the shear setup on the skewing actor has a misspelled name that reads as "Actios". These typos make the code harder to search and read, and they look like mistakes to anyone working on the stages. The names should say what the code does, spelled correctly, in every stage that uses them, with no change in behaviour.

In this stage, init() calls playSlow() twice. The first call comes right after the background is set, and the second comes after the man and corn are created, giving 40 flakes in all. The private method loops 20 times and sets up drifting snow images. The name describes snow, not slowness, so it reads like a typo. The watermelon stages, the menu and the game-over stage each have their own private copy with the same misspelling. SkewActor's public addShearActios() is misspelled too, and this stage calls it on skew_bowl.

The fix is a pure rename: playSnow and addShearActions. Each playSlow is private to its stage, so renaming it touches only that class. The calls must keep their exact places, though. Order sets draw order here (the game-over stage adds snow first so it is drawn behind its buttons), and in this stage the two calls are what make the two batches of flakes. addShearActions is public on SkewActor, so every caller has to change along with it. Other callers beyond this stage probably exist and still need a search. I could merge the duplicated snow methods into VStage, but that would change structure, and the copies differ a little from each other. I'll keep this to renaming. While I'm in the game-over stage, bo1 and bo2 become btn_one and btn_two, and the comments follow.

No logic changes, so the main check is that everything compiles and a grep finds no leftover playSlow or addShearActios. A quick visual check of each stage should show snow drawn in the same layers and the bowl shear still running.